When camera permission is missing, the camera component's permission-guarded operations fail with a generic "no permission" status. They should report the specific permission-denied code, so callers can tell a user's denial apart from other failures and respond the right way.

Today each guarded camera operation checks hasCameraPermission() after an earlier block. When that returns false, it invokes the callback with a failure carrying "user denied and no permission!" and StatusCodes4.NO_PERMISSION, then returns. In one of these paths the callback is null-checked before it is invoked. The message says the user denied, but the status code is the generic NO_PERMISSION. A caller that branches on codes cannot tell this case from other permission problems. I want all three branches to report StatusCodes4.CODE_PERMISSION_DENIED instead. The message text, the early return and the null check should stay exactly as they are.

Other files are changing too, so I still need to check that CODE_PERMISSION_DENIED exists in StatusCodes4 with the value consumers expect. I should also look for callers that compare against NO_PERMISSION from camera calls. A test should deny camera permission and assert that each of the three operations calls back with CODE_PERMISSION_DENIED and the unchanged message. It should also check that the null-callback path still returns without error.